Several public names in the code are misspelled: UrlUtil.converUrl, DialogUtil.isShowSelectedAcion, ParagraphViewHolder.openNodeDialog, and the unicId field and getter on UpdateProgressEvent. The misspellings make the code harder to read and to search. They should be fixed everywhere, with no change in behaviour.

UrlUtil.converUrl parses a reading link such as "1 John 2:3-5" into a BookUrl. It returns null for a null input or for something like "activity-run://aah?" that names no verses. I only want to fix the name. I will rename it to convertUrl and also fix the related typos: isShowSelectedAcion becomes isShowSelectedAction, openNodeDialog becomes openNoteDialog (it opens the add-a-note dialog), and unicId with getUnicId becomes uniqueId with getUniqueId. I could keep deprecated aliases under the old names, but these are internal app methods. A clean rename keeps one spelling in the codebase. Callers still need a look: ParagraphViewHolder, BibleDataBaseTest, DialogUtil, and anything that reads getUnicId or calls openNodeDialog.

For this test file I will rename the test method and its calls to convertUrl and leave the assertions as they are. The test should still pin down the same results. "1 John 2:3-5" gives the chapter "1 John", chapter number "2", positions {"3","5"}, and the original text as rword. "Genesis 1:7" gives the single position "7". The activity-run link gives null.